The launch screen presenter no longer matches the code around it. It calls methods on the open-ad manager, the analytics helper and the countdown subscriber under names that those classes do not offer. One example is the countdown cancel, which is a bare `f()` with no clear meaning. The result is that the launch screen's ad handling does not build. The presenter should use the names those classes actually expose, and the launch-ad behaviour should stay exactly as it is: cache check, retry, launch-interval counting, skip, and the timeout report. The launch screen is the app's entry point, so it must compile and keep working.

The presenter drives the open-app ad on launch. `getCachedOrLoadAd` returns a cached ad if one exists. If the manager is still loading, it waits. Otherwise it starts a new load and returns null, which falls through to the splash. `shouldShowAd` reads the launch count taken before this launch and stores that count plus one. Showing an ad resets the count to zero. `skipAd` and the retry path discard the current ad and start a fresh load. The countdown handler sets `countDown2Finished` before it shows the splash and reports a timeout with position 55, an empty id and "open". All of this calls `OpenAdManager` as `getCachedAd`, `loadAd`, `clearAd`, `getLaunchCount` and `setLaunchCount`. It calls `Analytics.reportAdTimeout`, and it cancels the countdown through `countDownSubscriber.f()`.

The cause is a naming mismatch, not a logic bug. The interstitial manager already reports through `reportAdLoadTimeout(...)`, and the Kotlin native ad loader uses `reportAdLoadTimeout` too. So that is the analytics name to use here. The same interstitial manager cancels its countdown with `countDownSubscriber.unsubscribe()`, which is clearly what `f()` was meant to be. For the open-ad manager, the names I am moving to are `getAvailableAd`, `fetchAd`, `releaseAd`, `getLaunchTimes` and `saveLaunchTimes`. I still need to open `OpenAdManager` and confirm that each one exists with the same meaning. In particular, `releaseAd` must drop the held ad the way clearing did, and `getAvailableAd` must return null when nothing usable is cached.

I could add alias methods with the old names to the manager, or wrap it in an adapter. Either one would leave two spellings for the same operation, and every other caller would stay out of step. Renaming the call sites to the manager's own vocabulary keeps one API. It also matches how the interstitial manager and the login screen are being aligned with their collaborators' real names.

The edge cases are all about keeping behaviour identical. The interval check has to keep reading the count before the increment, so the get-then-save order stays as it is. The reset to zero on a shown ad still happens before the null or invalidated check. `waitForAdLoad` should still return the available ad only when the manager is no longer loading, and null otherwise. In `skipAd` and the retry `compute`, the release must come before the fetch, or a fresh load could be thrown away. The timeout must keep setting the flag before it reports, so the polling loop and `onResult` both see it. The report must keep the same arguments.

Beyond this presenter, I should search for any other caller of the old manager names, or of `reportAdTimeout`, so nothing else breaks. I also need to check that `countDownSubscriber`'s type really declares `unsubscribe()`. It is probably an Rx subscriber, but I should confirm it.

A test should use a fake `OpenAdManager`. It should pin down that consecutive launches store 1, 2, 3 in turn and that showing an ad stores 0. Skipping should release and then fetch, in that order. With no cached ad and no load in progress, the presenter should fetch and return null. A fired countdown should report a load timeout with 55, "" and "open" and then show the splash. Cancelling the countdown should unsubscribe, so a stale timer cannot fire after the ad is shown.